PageTreeDao cannot update a batch of existing page tree rows in one call, even though sibling DAOs that extend UpsertDao are gaining that ability. Existing PageTreeEntity rows should be updatable in bulk so the upsert flow for page trees works like the others.

PageTreeDao extends UpsertDao<PageTreeEntity> and has its own methods for page data, such as the one documented as updating pages that have valid data. It does not declare a list-level update for PageTreeEntity. Across the other UpsertDao subclasses (PersonDao, PersonMinimalDao, PageTitleUpdateDao, PagingMetadataDao, ReactionCountUpdateEntityDao), typed Room insert and update methods are being declared per entity. That suggests the shared upsert path now expects each concrete DAO to supply them. I still need to check UpsertDao to confirm this, and to check whether PageTreeDao already gets an insert from somewhere, since I am only adding update here.

I'll declare an abstract suspend update(entities: List<PageTreeEntity>) annotated with @Update. I'm choosing OnConflictStrategy.REPLACE to match most of the siblings, rather than ABORT, which only ReactionCountUpdateEntityDao uses. The catch is that REPLACE deletes any row that violates a unique constraint during the update. So I should check PageTreeEntity's indices and any foreign keys that might cascade.

Tests should show three things. Updating existing rows changes their fields without creating duplicates. Rows not present in the list are left alone. An empty list is a no-op.